The customer order-history test only checks a customer with two submitted orders, which barely proves newest-first sorting. The sample data should include a customer with three submitted orders for different products, and the tests that count orders should match the larger data.

Right now showsACustomersSubmittedOrdersNewestFirst opens customer "502", taps the submit-history entry, and expects two orders: 工薪信用贷 first, then 车辆抵押贷. With only two items, a sort that happens to keep insertion order or simply reverses it would still pass. I want a three-order case so the middle position matters. I'll point the test at customer "503" and expect 房屋抵押贷, then 工薪信用贷, then 车辆抵押贷. That probably means the fixture gains submitted orders for that customer, including a newer house-mortgage one. The checks that screen.orders is populated and that nodata_view is GONE stay as they are.

Adding orders to the shared data affects other assertions. In OrdersTest the pending adapter's expected count rises from 7 to 9, while the paid count stays 15 and pending item 0 must still be order 5201. So the new entries have to be unpaid and must not sort ahead of 5201. Any other tests that rely on customer 502 or 503 or on order totals still need a look.